When previewing an Excel XML spreadsheet page by page, each page starts one row too early, so the pages do not line up with the offset and page size. The preview also never closes the file reader. Each page should show exactly the requested rows, and the file should be released afterwards.

In the XML branch of the preview, I count `Row` elements in `rowCount` and skip a row while `rowCount < offset`. That means the row whose count equals `offset` is still shown, so only `offset - 1` rows are skipped. The stop test `rowCount - offset + 1 == pageSize` has the same shift. I will treat `offset` as the number of rows to skip: skip while `rowCount <= offset`, and break when `rowCount - offset == pageSize`, which is the last `Row` element on the page. The break comes after a fresh `SQLRow` is created, and rows are probably added to the page elsewhere. So I need to check whether the last row gets added before the break. A test should pin page one, a later page, and a sheet whose `Table` ends before a full page, checking the first and last row of each and that adjacent pages neither overlap nor leave gaps.

The `XMLStreamReader` from `XMLHandlerFactory` is never closed, whether the loop breaks, reaches the end of `Table`, or throws. I will wrap the loop in try/finally and close the reader there, so every exit releases it. I am not using try-with-resources because `XMLStreamReader` is not `AutoCloseable`. The `setElements` call that follows stays where it is.